The feed extension helpers, actions and reducers check their parameters for null through an import named j.g0.d.Intrinsics and a one-letter method, c. These should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the module, so that the code compiles against the standard Kotlin runtime and reads clearly.

At present shopFollowListExtra imports Intrinsics from j.g0.d and calls Intrinsics.c on its receiver, passing the name "$this$shopFollowListExtra". Why the package and method have these names is unclear. The action constructors, the other extra helpers and the reducers use the same call. Some of them already import kotlin.jvm.internal.Intrinsics, and ResetStatusReducer is one. So the module mixes two references for the same check, and the one-letter form hides what it does. I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The check itself is unchanged: it is a null check on a parameter, and the name goes into the failure message.

The change has to cover every file that still calls Intrinsics.c or imports j.g0.d. That includes the files not covered here, so I'll search for any that remain. Each name string stays exactly as it is, since callers may depend on the message text. A test should pass null to shopFollowListExtra and check that it throws with the receiver name. It should also check that an extra which is not a MyStoreListExtra is still handled as before.